The material selection screen and a couple of related screens no longer build because their calls to open the publisher-version picker and the textbook selection dialog don't match the methods those dialogs actually provide. Both dialogs need to open correctly again from these screens.

In MaterialSelectFragment, the version picker builds a PublisherDialog, wires onVersionPicked as its item listener, and opens it with showSafely on the child fragment manager. The tv_change_rj_book click opens RjBookSelectDialog via newInstance() and showDialog. The show-method names seem to be swapped between the two dialogs. PublisherDialog probably exposes showDialog, and RjBookSelectDialog probably exposes showSafely. I still need to check both classes to confirm this. I will fix the call sites rather than add alias methods to the dialogs. Aliases would leave two names for the same action and hide the mismatch.

The same mistake appears elsewhere. MaterialSelectDialogNew calls applyWindowAttributes() as if it were a factory on RjBookSelectDialog, so it should use newInstance().showSafely instead. ZHLTimeQuizResultActivity passes `activity` to showDialog when it should pass `this`. A check should confirm that the project compiles, that tapping tv_change_rj_book opens the book dialog from both the fragment and the bottom sheet, and that picking a version still reaches onVersionPicked.